The setup code in the Category activity's onCreate is hard to read. Several view lookups carry explicit casts that are no longer needed. Some assignments are split over several lines with blank lines between the cast and the call. The call that stops the refresh spinner has its closing parenthesis on a line of its own. This makes the code look broken and slows down review. The wanted outcome is plain, single-line statements with no redundant casts, while the activity's behaviour stays exactly the same.

Right now onCreate looks up the toolbar, drawer layout, navigation view, list view and swipe refresh layout. Each lookup goes through findViewById with an explicit cast such as (Toolbar) or (ListView). The listView and swipeRefreshLayout assignments are spread across three lines with empty lines between the cast and the call. The titleList and adapter creations are split the same way, with titleList's "=" and "new" on different lines and the adapter's "new" and constructor on different lines. Further down, in the success handler of a Volley request, setRefreshing(false) has its closing parenthesis on the next line. None of this is wrong at runtime, but it reads like damaged code.

The casts can go because findViewById is generic and infers the return type from the assignment target. This probably holds for the compile SDK and AppCompat version the project already uses, since the fields are typed. I'll confirm the build settings allow it. I'm choosing to strip the casts rather than keep them and only fix the line breaks, because they add noise and no safety. I'm deliberately not touching anything else nearby. The deprecated setDrawerListener call stays, and the IronSource and ad setup stay too. Replacing setDrawerListener with addDrawerListener would be a behaviour-adjacent change that belongs in its own task.

The only risk is an inference mismatch. If a layout ID pointed at a different view type, the cast and the inferred type would both fail at runtime in the same way, so behaviour doesn't change. No other files need edits. There's little to test beyond building and opening the screen. I want to check that the toolbar title is the country name, that the drawer toggles, that the list fills through the adapter, and that the pull-to-refresh spinner stops after data loads.